Agent YAML documents that declare a streaming engine are rejected by the mapper, which raises an "Unsupported engine" error. Agents built on the streaming engine cannot be loaded from YAML today. Such documents should parse, and the error message should list every engine that is accepted.

Today `AgentYamlMapper` checks the engine string against `KNOWN_ENGINES`, which holds only "rule-based", "llm" and "mcp". Any other value raises an `IllegalArgumentException` whose message hard-codes those three names. A streaming agent written as YAML therefore never gets past parsing. The simplest fix is to add "stream" and "streaming" to the set. I accept both spellings, and it is probably easier than forcing a single canonical form on existing files. I considered dropping the whitelist entirely, but that would let typos through silently.

The error text lists the engines by hand, so it has to grow to match, or it will mislead users. Deriving the text from the set would avoid that drift, but `Set.of` has no fixed iteration order, so the message would become unstable. Downstream code that branches on the engine value still needs a look, because it must treat both spellings the same way. Tests should cover both values being accepted, an unknown engine still being rejected with the full list in the message, and probably a toYaml round trip that keeps the engine string unchanged.